The account-info screen's safe-question check still depends on the old login, HTTP client, logging and resource helpers, while the rest of the account code is moving to a single shared set of helpers. The check should go through the same login session, server API, error type, logger and resource lookup as the sibling tasks, such as real-name authentication and user info loading. What it does for the user must not change: it shows "modify" once a safe question is set, shows "set" otherwise, and reports network failures and server error codes exactly as it does today.

Right now `doInBackground` logs in through `AuthSessionFactory.login` and passes `getToken()` as `lpsust`. It then posts to "user/authen/safe/hasSafeQuestion" through `UssHttpClient.sendRequest`, catches `HttpException` and returns "USS-C0203". A non-200 response goes to `UssHttpClient.parseErrorCode`, and the body is logged with `DebugLog`. In `onPostExecute`, the guard-state label text comes from `ResourceUtil.getResourceString`. The sibling tasks (`RealnameAuthTask2`, `UserExtraInfoTask`, `LoadAccountInfoTask`) are moving to `NormalSingleUserAuthHelper`, `getSt()`, `AccountServerApi`, `ServerException`, `Logger` and `ResourceUtil.getPrefixedResId`. If this file stays on the old names, the account screens use two parallel helper stacks, and the old ones probably cannot be dropped.

I'm doing a straight rename of each call to its counterpart, not wrapping the old helpers or adding an adapter. The other tasks take that approach, and it keeps the request itself unchanged: the same path, the same `realm`/`lpsust` pairs, and the same base URL from `ResourceUtil.getBaseUrl`. The control flow stays put. The 200 check, the "USS-C0203" fallback, the status parsing, and the branches that set `hasSafeQuestion` and the highlight visibility to 0 or 4 are all untouched. Only the identifiers change.

A few details still need a look before I trust the swap. `ServerException` must cover the same failures `HttpException` did. Otherwise an exception could escape `doInBackground` where it used to map to "USS-C0203". `getSt()` must return the same session token `getToken()` returned, or the server rejects the call. `getPrefixedResId` must return something `setText` accepts as a string resource id, as the old lookup did. `parseErrorCode` may return null, and `onPostExecute` already ignores a null result, so that stays quiet. Also, `loginresult` is still dereferenced without a null check, and I'm not changing that here.

A test should check four things. A body whose status is "1" sets `hasSafeQuestion` and the "info_modify" text. A status that means not set shows "info_set" with the highlight visible. A thrown `ServerException` yields "USS-C0203". A non-200 response passes through whatever `AccountServerApi.parseErrorCode` returns. Any remaining references to the old helper names elsewhere in the project need to be found and moved in the same pass.